Several Robolectric activity tests each carry their own identical private helper for reading a TextView's text by id. That duplication makes the tests noisier and harder to keep consistent. The helper should live once in the shared test harness, and every test should use that one copy.

PreRepayActivityTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). The same helper is copied into WithdrawalsActivityTest, RepayActivityTest and PjtDetailActivityTest, and the copies differ only in the parameter name. I am moving it into Harness, which now imports TextView. The simplest way to call it from the tests is a static import of Harness.text. That keeps every text(prepay, R.id.tv_balance_val) call site unchanged, including the one inside the waitUntil lambda in the open helper. Qualifying each call with Harness.text would also work but would touch many more lines.

Once the local helper is gone, PreRepayActivityTest no longer uses TextView, so that import goes too. A remaining local method of the same name would shadow the new static import, so every test file that had the copy has to be cleaned the same way. InvestConfirmActivityTest also picks up the static import. Behaviour should not change, so the existing assertions on balance text already show whether the shared helper works.